The auth callbacks, ResendCodeCallback among them, depend on a project-local network layer (ApiCallback/ApiResponse) rather than on Retrofit's own callback and response types. That wrapper is to go, and these callbacks should implement Retrofit's callback interface directly. Resend-code success and failure handling must stay the same.

ResendCodeCallback implements network.ApiCallback, and its onResponse receives a network.ApiResponse. It clears loading on the activity, then checks apiResponse.http.isSuccessful() and shows "کد تازه ارسال شد." on success. Only the status matters: the body is ignored and pendingEmail is left alone. The other auth callbacks (SendCodeCallback, SignInCallback, RegisterCallback) are moving off this wrapper onto retrofit2.Callback and retrofit2.Response. This one has to move with them so the activity can hand it straight to a Retrofit Call.

The fix is small. I implement Callback, take a Response in onResponse, and call isSuccessful() on it directly rather than through the http field. No body access is involved, so there is no body() conversion to worry about. I should still check that the failure branch and onFailure don't reference other ApiResponse members. A test should pin down that a 2xx response shows the success message, that a non-2xx response shows the failure text "ارسال کد انجام نشد.", and that loading is cleared in both cases.